When a splash dialog's flash button carries a deep link, tapping it both routes the link into the app and opens it in the browser through ACTION_VIEW. The user ends up with two destinations. A deep link should only open inside the app. Any other non-empty link should still go to the browser.

In the click listener's "url" branch there are two independent checks. If deviceParam contains "deeplink.example", the listener calls handleCookbookLink on the activity. Then, separately, any non-null, non-empty deviceParam is opened through ACTION_VIEW. A deep link passes both checks, so both things happen, and the comment there says so. The fix is to make the browser branch an else of the deep-link check. Filtering the deep-link host out of the second condition would also work, but it repeats the test. With else-if, the null and empty guards stay as they are for plain links. The swallowed-failure try block stays unchanged, and the comment needs rewording to match the new behaviour.

The existing test currently asserts the opposite: it expects an ACTION_VIEW intent before the MainActivity page intent. I'll change it to read the MainActivity intent first and then assert that no further activity was started. That checks the deep link reaches the app exactly once with no browser launch. A separate case for a plain URL still opening ACTION_VIEW is probably worth checking too.